ExtendedInfo cannot currently be put on the wire. It holds six optional string fields (device class major and minor, manufacturer, model, OS major and minor) plus an optional nested capabilities struct. Because it cannot be encoded or decoded through the shared protocol reader/writer, any device record that carries it cannot be sent or received. It should read and write in the same field-tagged struct format as the other protocol models. Unset fields should be left out. Unknown or mistyped fields should be skipped so that peers on other versions still interoperate. Its hashCode should use the common core hash helper, like the rest of the models.

Right now ExtendedInfo has constructors, a copy that takes only non-null fields, equals, and a hashCode. There is no way to stream it. Its hashCode relies on core.HashAccumulator and returns its total field. The other models are moving onto core.HashBuilder, whose result is read from hash; Route is switching from rpc.HashBuilder in the same way. So I switch ExtendedInfo over too and return builder.hash. I keep the sequence of appendBoolean and appendObject calls as it is. Whether HashBuilder yields the same numbers as HashAccumulator still needs a look, but only equals/hashCode consistency within a run matters here.

For decoding I follow the loop pattern that Route and the new Capabilities use. I begin the struct and read field headers until type 0, then end the struct. Ids 1 through 6 with type 11 are all strings. Rather than six near-identical branches, I read the string once and dispatch on the id with a switch; the default arm covers id 6. Id 7 with type 12 builds a fresh Capabilities and delegates to its own read. Everything else goes to f3_2.C with the field type. That helper's name is unclear, but the other models use it to skip a value of a given type.

For encoding I pair the existing field-tag constants with the six values, which are probably already declared near the top of the class. I loop over the pairs and write only the non-null ones. Capabilities goes after them if present, then the field stop and struct end. This mirrors Route's handling of its string fields.

Edge cases:
- A known id arriving with the wrong type must be skipped, not misread. The type check comes first in the string condition and is explicit for id 7.
- A struct with every field null must still encode to just a stop marker.
- Capabilities must be rebuilt fresh on read, not merged into an old instance.

Tests should pin down:
- A round trip with all seven fields set.
- A round trip with a subset set, checking that the null ones are absent and come back null.
- An unknown id, and a known id with the wrong type, are skipped without disturbing the fields after them.
- Equal instances still hash equally after the helper swap.